The shared Compose design components name their parameters inconsistently. Button composables take their `ButtonConfiguration` as `configuration` in some places and `buttonConfig` in others, and `Card` takes a bare `style`, which is easy to confuse with the Material `style` on the `Text` calls nearby. Parameter names should be uniform and say what type they expect, so call sites read the same way everywhere. The profile screens need to keep compiling and behaving exactly as they do now.

The profile screens call `SecondaryButton` and the other buttons with `configuration = ButtonConfiguration(...)`. The health and personal-details items pass `style = CardStyle.Legacy()` to `Card`. The preview uses `buttonConfig` for the same button argument, so a reader can't guess the name. The design system is moving to names that match their types: `buttonConfiguration`, `cardStyle`, and likewise `shadowType` for `applyDefaultShadow` and `appThemeSurfaceType` for `AppTheme`. `localAppTheme` also becomes `LocalAppTheme`, following the usual CompositionLocal naming. Every named-argument call site breaks until it is updated, so this file has to follow.

I am renaming only the argument labels. The `ButtonConfiguration` contents stay as they are: `label`, `onClick` and the `actions(...)` lambdas. The `Card` modifier chain stays too, including the commented ordering where padding sits outside the clip and clickable. I could add deprecated overloads that keep the old names, but that leaves two spellings alive. Changing every call at once keeps one clear API. I must not touch `style =` on Material `Text` or typography calls. Those belong to Material, not our `Card`.

The compiler checks most of this, since a missed named argument fails the build. I still need to check the files not yet updated for leftover `configuration`, `buttonConfig`, `style` on `Card`, `type`, or `surfaceType` usages. Behaviour should not change. UI tests on the profile logged-in and logged-out screens should confirm that the logout, register and login buttons still send their actions, and that the card click areas exclude the top padding.